The fragments route network responses by bare integer tags. RegisterFragment, for example, posts the SMS-code request with 11, the registration with 12 and the cart merge with 66, then checks those same literals in successResponse. Other fragments do the same with their own numbers, and some repeat them, such as 66 for the cart merge in the login screen. Nothing ties the number at the call to the number at the check, and nothing shows which numbers are already in use across the app. We want every request tag named once in a shared place, so that mismatches and collisions are easy to spot.

Today RegisterFragment sends three requests through mRequestManager.post: getSmsCode with tag 11, register_user with tag 12, and car/merge with tag 66. successResponse tells the replies apart by comparing tag against those same literals. For 11 it casts to BaseBean. For 12 it casts to LoginBeanObject. For 66 it stops the progress dialog and casts to BaseBean. If a number drifts at either end, the reply falls into the wrong branch or none at all, and the cast could fail. Nothing but comments in the source says which number means what.

The cause is that the tag space is shared across fragments but never declared anywhere. LoginFragment uses 10 and 66, MyFragment uses 25, 37 and 62, and ClassificationFragment uses 2, 5, 15 and 65. Tag 66 means the cart merge in both LoginFragment and RegisterFragment, so it should be one named value, not a coincidence. I'll refer to shared constants in com.zenridor.commont.Constants under a nested RequestTag holder: getCodeTag, registerTag and tongBuCarDataTag here, plus the others the sibling fragments need. A per-fragment private constant would tidy one file, but it leaves the cross-app overlap invisible. An enum would mean changing RequestManager's int-based signature, and I don't want that churn. The constants need to be compile-time ints, and they should probably keep the current values so behaviour does not change.

Both ends have to switch together in each fragment: the tag passed to post and the comparison in successResponse. Converting only one side is exactly the mismatch I'm trying to remove. The same goes for the other fragments that change alongside this one, and any remaining literal tags elsewhere in the project still need a look. Each file needs the Constants import. The URLs, the post maps and the branch bodies stay as they are.

A test should pin down that each request's tag reaches the matching branch. A BaseBean reply tagged getCodeTag must take the verification-code branch. A LoginBeanObject tagged registerTag must take the registration branch. tongBuCarDataTag must stop the dialog. Checking that the RequestTag values are distinct from one another would also guard against future collisions.